Changing the channels-per-line value in the Console Info dialog does not re-lay out the console page: a console of 25 channels keeps the same number of printed sheets. The page should repaginate once the dialog is confirmed, so printouts follow the chosen width.

The console page builds its sheets from a channels-per-line setting, and that setting is edited in the Console Info dialog. Right now the page's sheet count probably gets computed once and is not recomputed when the dialog is accepted. So narrowing the line leaves the old layout in place. My plan is to have accepting the dialog push the new value to the ConsolePage and recount its sheets. I don't want to rebuild the whole editor. Whether the page listens for the change or the dialog's Okay handler tells it directly still needs a look at how the page reads the setting.

In PagesTest I pin this down with a console of 25 channels. I record page.getSheetCount(), open "Console Info", set its formatted text field to 4, and press "Okay". Then I await a count greater than the original. I assert only "more sheets" and not an exact number, because the count also depends on the page height. The SongStoreTest change, which creates a plain song and checks its empty first console cell, is separate work.